The GraphQL HTTP engine needs the whole network request queue just to submit one request and learn whether it was accepted. That ties it to the queue class and makes it awkward to build or test. It should need only that one capability, and keep its behaviour when a request is refused.

Today NetflixHttpEngine takes a NetworkRequestQueue and calls addRequest with the NetflixApolloMslVolleyRequest. If that returns false, it fails the listener with an IOException ("Could not add to queue, likely sending when profile not ready?"), and the suspended coroutine resumes with that error. The engine uses nothing else from the queue. So I'll have it depend on a small sender interface with one method, sendRequest, which takes a NetflixDataRequest and returns a Boolean saying whether the request was queued. The refusal path stays as it is.

Renaming the type everywhere would touch the constructor, the client setup and probably other call sites. Instead I'll import the interface under the alias NetworkRequestQueue in the engine and in the client file, so only the imports and the single call change. Something in the app must implement the interface, probably the real queue, and that wiring still needs a look. A test with a fake sender should check two things: a false return surfaces as that IOException, and an accepted request is handed over exactly once.